Searching with split text keys (comma- or space-separated parts) returns nothing on OR-type views whenever any single part finds no rows. Every part is treated as a required match, but an OR view should keep whatever the other parts match. Please make OR views keep the rows from matching parts, while other view types keep their current all-parts-must-match behaviour. Also, when Couchbase Lite itself fails during an exact-key query, callers currently cannot tell that apart from a genuine empty result. A failed query should not turn into a zero count.

Today queryKeys catches CouchbaseLiteException, prints the stack trace and returns whatever rows holds, which its comment describes as empty. The split-key path runs one exact-key query per comma- or space-separated part. The first part with no rows clears the result and breaks. Later parts whose toRows result is empty do the same. That all-parts-must-match rule is what the non-OR views want. On an OR view, though, one missing part wipes out hits from the other parts before the merge by view type ever runs. That is the bug.

The code already branches on view type at merge time, so the natural fix is to make both early-exit checks conditional on the view not being OR. I'll add a small helper that looks up the view's QuerySchema through QueryViewLoader.loadQueryViews() and compares getViewType() to ViewType.OR. For OR views an empty part is simply skipped, and non-empty parts still get appended. Rewriting the loop per view type would duplicate the querying and enumerator handling, so I'd rather not. Calling the helper inside the loop repeats the lookup. I could hoist it, but I'm keeping it at the decision points for clarity. One thing still needs a look: whether every viewName reaching this path is present in the loaded views map. A missing entry would make the cast and getViewType() fail.

For the error case, I'll set rows to null explicitly in the CouchbaseLiteException branch, so a backend failure reads as "no answer" rather than "no matches". Disk-full and corrupt-database errors keep showing their dialog and returning empty rows, and the method comment changes to say so. Callers then have to cope with null. In the split loop, a null from queryKeys must break before rows.getRows() is dereferenced. The COUNT branch must skip building a $count row when rows is null, or it would throw. The merge code between the loop and the count probably also needs checking for null handling, and so does any other caller of queryKeys.

Tests should pin down a few cases. On an OR view with one matching and one non-matching part, the matching rows survive, and COUNT reports their merged number. On a non-OR view the same input still yields empty rows. An OR view where the first part is empty still collects later matches. And a simulated CouchbaseLiteException yields null with no $count row, rather than a count of zero.